The pro row on the matched-results screen should be driven by one clear description of each pro. Today the presenter describes that row with the fields proAvailabilityDate and isMsgVisible, names that don't say what the row shows. The row should show the appointment date only when there is one, and the message button only when messaging applies. Readable field names keep the presenter and the row in step.

When the presenter builds a ProViewObject it passes proAvailabilityDate and isMsgVisible, along with the pay, requested-payment, not-available and matched/available-tab flags. isMsgVisible comes from an expression that partly reads pro.isMessagingEnabled && !isNewSr && isLocked. I'm moving to a view object whose names match what the row renders: appointmentDateString and showMessageButton. The row reads those directly. It shows the appointment label only when the string is non-null, so an empty string would still show an empty label. It toggles the message button from showMessageButton. The presenter still computes the same values and only passes them under the new argument names. The name comes from companyName when set and otherwise from the pro, ratings come from the pro itself, and ratings are hidden when ratingCount is not above zero.

I'm also making proMessagingEligibilityRepository internal instead of private. That is probably so tests or other module code can reach the repository that decides messaging eligibility. Which callers need it still needs a look. Every other place that constructs ProViewObject or reads the old names has to be updated too. A test should confirm that the built view object carries the presenter's proAvailabilityDate as appointmentDateString and isMsgVisible as showMessageButton, and that the row hides the date when it is null.